The result handler for the QR scanner reads the scan outcome with bare literals: the key strings "result_type" and "result_string", and the codes 1 and 2. Nothing ties these to the scanner, so a rename or renumbering there would quietly break device lookup by scanned serial. The handler should use the scanner's own named result contract.

Today, when the scanner returns, the handler pulls an int under "result_type". On 1 it reads "result_string" as the serial. It rejects a null serial or one shorter than 6 characters with the "解析二维码失败" toast. Otherwise it derives the type code and takes the first two characters as the producer before calling setDeviceType. On 2 it shows the same toast. These literals only work because they happen to match what ScanCodeActivity puts in the bundle. A typo or a change to the result_type key or codes on that side would fail silently with no toast at all. I'll refer to ScanCodeActivity.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED instead. I still need to check that those constants exist and hold exactly these values, so behaviour stays identical.

This matches the wider cleanup elsewhere, such as the UDP port becoming Utils.DEFAULT_UDP_PORT and message 54 becoming ViewPagerDelegate2.MSG_MENU_SELECTED. Other consumers of the scanner result probably still use the literals and deserve a look. Any test should pin down that a success bundle with a valid serial sets the device type, that a short serial shows the failure toast, and that the failed code shows it too.